The asset detail test that checks how a transfer with a fee is shown builds its bill by spelling out every field of BillDetailBean in one long literal, while the shared bill list test already has a compact way to make such bills. The two drift apart: each change to the bean has to be repeated in both, and the long literal hides what the test is about, which is a transfer of 100 with a fee of 2 into asset 7. I want both tests to build bills the same way, so the intent is clear and the bean lives in one place.

Today AssetsJobsTest constructs a BillDetailBean by hand for the restored AssetDetailFragment: a TRANSFER of "100" with poundage "2", transferIn 7 named "Card", transferOut 8 named "Cash", billDate and ctime of 1, and assetName null. BillDetailAdapterTest has a private bill(id, type, amount, desc, fee) that produces nearly the same bean, with the same transfer ids and names, plus category and asset names and a fixed day in March 2024. Since the helper is private and the day value is a class member, the assets test cannot reach either and keeps its own copy.

I'll lift both day and bill out of the class to the top level of the adapter test file and mark bill internal, so other tests can import it from com.xm.bk.common.ui.adapter. Moving it beats copying the helper into the assets test, which would just make a second source of truth. The assets test then calls bill(1, BillCategoryType.TRANSFER, "100", "", "2") and no longer needs the BillDetailBean import. Because internal only reaches within one module, I still need to check that both test files are compiled in the same module's tests; if they are not, this import will not resolve.

The helper's bean is not identical to the old literal: billDate becomes the March day plus the id rather than 1, and assetName, categoryName and the category icon fields are now filled. The assets test's assertions are about the transfer into asset 7 and its fee, so these differences probably do not matter, but I should rerun it to confirm the rows it reads, including the day row, still match. The adapter test's own behaviour should not change, since it calls the same helper.